The pop-up ad image target in the tab activity still extends Glide's short-named target class and overrides its single-letter callback. It also calls an ad-report method on the device service under an old name. It should use Glide's public target and transition API, and call the service's current method name, so the class stays readable and keeps compiling against the library and the service.

AdvertImageTarget extends `l<Drawable>` from `com.bumptech.glide.request.a` and overrides `a(Drawable, f<? super Drawable>)`. When that callback fires, it reports the ad through `activity.communityManager.reportAdShow(...)`, with the hashCode, adver id, city code, ad coordinates, "BAIDU" twice and 2. It then shows `adPopLayout` and puts the drawable into `adWindowImage`. The short names carry no meaning and tie the class to a specific build of Glide. The other image targets are moving to `SimpleTarget` and `onResourceReady(..., Transition<? super Drawable>)`, so this one should match. I'll do the same here, with the imports from `request.target` and `request.transition`, and keep the override annotation so the compiler confirms the signature really matches.

The service method is now `reportAdver`, just as `requestTicket` and `loginWithPush` become `requestCommunityUser` and `login` elsewhere. I'll keep the arguments exactly as they are. A test should check that a ready drawable triggers exactly one ad report with those arguments, makes the pop-up visible and sets the image.